SheetView no longer matches its base class. ScrollableView now takes an app.ui.Palette as its client and hands ScrollControl bars to onScrollBarChanged. SheetView still uses ViewClient and ScrollBar. It needs to build again and keep reacting when the user moves its scroll bars.

SheetView's constructor takes a ViewClient and passes it to super, but ScrollableView's constructor now takes a ChartModel and an app.ui.Palette. SheetView also declares onScrollBarChanged(ScrollBar, int), while the base declares onScrollBarChanged(ScrollControl, int), and its onKeyPress forwards bars there. With the old parameter type, the method is no longer an override, so scroll events would go to the base's tab handling rather than SheetView's. The comparisons against horizontalBar and verticalBar also need the same type as those fields, which are now ScrollControl.

So I change the constructor parameter to app.ui.Palette and the override's parameter to ScrollControl. I have to fully qualify Palette, because app.format.Palette is already imported in this file. Once that is done, the ViewClient import is unused and goes. Passing a Workbook as the base's ChartModel probably relies on Workbook extending ChartModel, and I should check that. Any callers that construct SheetView with a ViewClient need updating. A test should confirm that moving either bar reaches SheetView's override and scrolls the grid.